The request module tests repeat the same two long scenarios nearly word for word. One deletes an own request from its report, then checks the toast, that the form closes, that the row is gone after a refresh, and that the pending count drops by one. The other opens the decision dialog, submits an empty description, expects a validation error, then submits real text. This happens in the task assignment, holiday adjustment, miscellaneous, trust finance and trust clearance tests. Each copy differs only in ids, row text, count key and messages. I want each test to state only those differences and keep the same checks, so that the flows stay consistent and a fix lands in one place.

In TaskAssignmentTest, deletedTaskLeavesTheReportAndTheCount starts the app and reads ownPending(DEMO, "TaskAsgnCount"). It opens REPORT, taps the "Evening stock check" row and deletes it from the menu. It then confirms the dialog, asserts the msg_deleted_successfully toast and that the form is finishing, refreshes the report, and asserts that the row is null and the count is one lower. The approval test calls menu(request, R.id.approve) and decides with an empty description. It checks that ddlg_et_description carries the makedecisionTitle error and that the activity is not finishing, then decides with "Take the company car" and asserts that it finishes. The sibling test classes carry the same blocks. Only the grid id, row text, count key, button id, error string and description vary.

I am moving both flows into Views as deleteFromReport and decideAfterEmpty. Views already holds tapRow, confirm and decide, so that is where they belong. The parameters are exactly the varying pieces: the main activity, the report class, the grid id, the row text and the count key for deletion. For the decision they are the activity, the button id, the expected error string and the final text. The error string has to be a parameter because TrustFinanceTest expects msg_Enter_Desc rather than makedecisionTitle. The reject path in MiscellaneousTest also goes through the same helper by passing dd_btnreject. That call site never asserted "not finishing" after the empty submit. The shared helper probably asserts it for every caller, which makes that check stricter there. The helper must open the approve menu itself, because every caller did that first.

Once the helpers take over, Dialog and TextView are unused in this file, so their imports go. The other test classes get the same import cleanup. Forms.mail call sites switch to Views.mail, which I still need to add or move. The count and row-refresh checks that follow each decision, such as waiting - 1, stay in the tests. Rerunning these suites should show the same assertions passing.